The email registration view model no longer builds against the current helpers. It still calls a list helper and a title formatter that are being replaced. It reads the location helper's state as raw fields. Its delegated-property metadata uses a generic array type that Java rejects. The registration screen also has no view-model state for the birth date field, so the date picker has nowhere to write the chosen date and the layout has nothing to bind to. I want the view model to compile against the current APIs and to hold the birth date text as observable state, in MM/dd/yyyy format, starting empty.

Right now `RegisterWithEmailViewModel` depends on things that are going away or were never valid. `genderOptions` comes from `InternalUtils.listOf`. The title comes from `ClickableItemState.Formatter.INSTANCE.format`. The constructor reads `stateHolder.subscriptionStatus` and `stateHolder.locationEnabled` directly as fields. `$$delegatedProperties` is declared as `KProperty<Object>[]` and built through `androidx.recyclerview.widget.s_2.a`, a helper whose role is unclear and which sits in an unrelated package. A `KProperty<Object>[]` initializer is a generic array creation, and javac refuses it, so this file cannot compile as it stands.

For the property metadata I'll follow what the sibling view models already do. I'll declare the array as `KProperty<?>[]` and build the entry with `Reflection.mutableProperty1(new MutablePropertyReference1Impl(..., "onClickGuard", "getOnClickGuard()Z", 0))`. That keeps the same name and signature, so the single entry for onClickGuard at index 0 stays as the comment describes. I could write a small local wrapper for the list and title helpers, but there's no reason to. `CollectionsKt.listOf` is already on the classpath, and `CollectionsKt` is what `CompleteRegistrationViewModel` moves to. The title builder is now `ClickableItemState.StyledTextBuilder.INSTANCE.build`, taking the same arguments: the context and the two localized parts, the second still prefixed with a newline. The location helper's state is probably private now behind Kotlin-style accessors, so I'll call `getSubscriptionStatus()` and `getLocationEnabled()`. These still return the helper's own event instances, and the comment about observers receiving what the helper posts remains true.

The birth date field is the one real addition. The date picker writes the formatted text, and the layout reads it, possibly under a second name. I'll expose a single `MutableLiveData<String>` and alias it under both names, the same way `CompleteRegistrationViewModel` pairs `birthDateText` with `birthDateValue`. Two separate LiveData objects could drift apart. The starting value is an empty string rather than null, because a new user has no stored date and the text field should render blank without null handling. The format is MM/dd/yyyy, matching the completion screen.

Edge cases are limited. The aliasing has to stay identity, not a copy. `genderOptions` must keep its order with the prefer-not-to-answer option last. `threeSteps` and the `onClickGuard = true` start stay untouched. The binding layout and whatever opens the date picker still need a look so they point at the new field. The other view models that used `InternalUtils` or `KProperty<Object>[]` need the same treatment so the module builds as a whole.

A test should construct the view model and check several things: that both birth date fields are the same instance and start as "", that a value set through one is read back through the other, that `$$delegatedProperties` has one entry named onClickGuard, and that `genderOptions` holds the localized strings in array order.